The second parameter of the date comparison helper in the add-task screen is named `currentMin`. The Javadoc says it is the end time, and the code uses it that way, so the name misleads anyone reading or calling the method. Rename it to match its meaning, with no change in behaviour.

Right now `compareDate(Date DATE1, Date currentMin)` subtracts the second date's time from the first. It returns 1 when the first date is earlier, 2 when it is later, and -1 when they are equal. The Javadoc calls the second argument 结束时间 (the end time), and the inline comment says gotoChooseCar only rejects the result 2. So the parameter is clearly the end of the range. The name `currentMin` suggests "the current minute" and hides that meaning. I'll rename it to `endDate` in the signature, the @param tag and the subtraction.

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. The return values and comparisons stay exactly as they are. I'm leaving `DATE1` alone to keep the change small, even though its casing is unusual. No new test is needed beyond confirming that the class still compiles and that gotoChooseCar still rejects only a start time later than the end time.